The home screen's "press back twice to exit" behaviour has no test. A single back press should only show the exit hint. A second press soon after should leave the app. A second press after the window has passed should just show the hint again. Without coverage, a regression could trap users on home or let them exit by accident, so this behaviour needs to be pinned down.

HomeActivity probably already handles back presses on its own: the first press shows a toast with the home_exit_hint string and starts a timer, and the activity only finishes if the next press lands inside the window. I still need to check the exact window length in its onBackPressed. I'll put the test in HomeActivityTest next to the reminder-tab tests, so it reuses signIn and home(). I'll drive time with the main Looper's idleFor rather than a real sleep, which keeps the test fast and predictable.

The sequence covers the edge cases in one test. First I press once and assert that the latest toast is the hint. Then I call ShadowToast.reset, so the next check can't be fooled by the old toast. I idle for 2100 ms, which should be past the window. I press again and expect the hint again, with isFinishing still false. This catches a handler that remembers the first press forever. Finally I press a third time straight away, which is inside the window started by the second press, and expect isFinishing to be true. The finish may be posted rather than immediate, so I idle briefly, about 300 ms, before asserting. That time stays well inside the window.

Alongside this, I'm pruning unit tests whose cases are already covered by broader tests next to them, and adding a settings-rows test to the account tests.